The track player screen, which opens when a song from the Music source is played, builds its whole interface in Java. It uses stock Android media icons and hard-coded sizes and padding. Every other screen is laid out in a resource file, so this one cannot be styled or adjusted the same way. It also has nothing for the test that inflates every manifest activity's layout to check. I want this screen to get its views from a proper layout resource, with the same behaviour as today, so its look is managed like the rest of the app.

Right now onCreate calls setContentView(createContentView()), and that method assembles the screen by hand. It builds a ScrollView around a vertical, horizontally centred LinearLayout with 16dp of padding computed from the display density. Inside are a cover ImageView showing android.R.drawable.ic_media_play, sized to half the screen width in height, and a title TextView at text size 20. Then come a SeekBar with its change listener and a row of three ImageButtons for previous, play and next, all using framework media drawables. Last are a state TextView and a horizontal ProgressBar, both set to GONE, and a details TextView.

That is the odd one out. Appearance lives in code, so changing a margin or an icon means editing Java. The stock drawables don't follow the app's resources. No view has an id that a test or another piece of code could look up.

I'll move the hierarchy into a layout resource, R.layout.actopentrack, inflated with setContentView, and replace createContentView with a findViews method that runs right after it. findViews looks up coverView, titleView, seekBar, playButton, stateView, transferProgress and detailsView by id (opentrack_imgcover, opentrack_lbltitle, and so on). The seek bar listener keeps its current body. The play button still forwards to onPlayListener only when it is non-null. Previous and next no longer need local variables, because their click listeners can be attached straight to the found views and call openTrackController.previous() and next() as before. I considered keeping the code-built UI and only swapping in app drawables. That would fix the icons but leave the screen without ids and outside the resource system, which is the real gap. The Gravity, LinearLayout, ScrollView and Activity imports go away, and the app's R class import comes in.

Some details that code used to handle now fall to the layout. The state label and the progress bar must start hidden in XML, since nothing sets them GONE anymore. The progress bar needs the horizontal style, or it will render as a spinner. The cover's height was half the screen width, and the layout needs a sensible fixed or proportional equivalent. The content should stay inside a scroll container so small screens can still reach the details text. Each id must point at a view of the type its field expects, otherwise findViewById's generic cast fails at runtime. Order matters as well. findViews must run before the action bar setup and before openTrackController.screenReady() can push a title or state into these fields. The early return before setContentView remains as it is.

Beyond this class, the layout file itself has to be written with those ids. The inflation test that walks the manifest must also start this activity with the extras it needs. That means DisplayManager.REFRESHABLE_PLUGIN_ID_PARAM set to RefreshablePluginManager.MUSIC_ID, which is how the main screen opens ongoing music playback. Otherwise it probably returns early and never inflates. Because the screen binds to BackgroundMusicPlayerService, that test also has to make the binding answer with the service's binder, as a device would.

The tests should pin down that this screen now inflates without failure and that every looked-up view is non-null. An end-to-end check in the Docs and Music test should show that tapping a track in the Music list opens this player and plays it. Its title should come from the track's tag when there is one, and fall back to the file name otherwise.